Across the account screens (registration authentication, login, password reset, phone number change, account deletion and others), user-facing messages go through a helper class called `f.f.a.k`. Its single-letter methods `l`, `m` and `n` give no hint which takes a resource id, a string or an arbitrary object, so the code is hard to read and hard to maintain. Every toast should instead go through the project's regular toast library, with one readable call style. Users should see the same messages at the same moments as today, and no reference to the old helper should remain.

Right now every screen in this area shows toasts through `f.f.a.k`, and three call shapes appear. `k.l` takes a string resource id, such as `R.string.err_load_detail`, `R.string.err_need_mobile` or `R.string.err_need_relation`. `k.m` takes a string: a literal like "手机末4位输入错误！", a `getString(...)` result, `t.getMessage()` or `response.getMessage()`. `k.n` is used once, in the access-error branch, where `content` is an `Object` holding either the server message or `Integer.valueOf(R.string.form_access_error)`. Where the helper comes from and what these methods do inside is unclear from their names. Every reader has to infer the argument type from the call site, and nothing ties the helper to a library we deliberately manage.

The fix is to route every one of these calls through `com.hjq.toast.ToastUtils.show`, which is overloaded for resource ids, char sequences and objects. That lets all three shapes become one name with no change in meaning. The alternative the code suggests is to keep `k` and wrap it in a clearer local facade. That would keep an opaque dependency alive and add one more layer, so I prefer calling the library directly. I am not touching message text, resource ids or the order of the checks in the validation methods. Each call keeps its argument exactly as it is, including the `getString(...)` wrappers that could be dropped now that an int overload exists. Keeping the arguments identical keeps the behaviour easy to compare.

The `k.n(content)` site needs care. `content` is declared as `Object`, so the call binds to the object overload of `ToastUtils.show`, not the int one. I need to confirm that this overload turns an `Integer` into the string resource rather than printing the number. Otherwise, when the server sends an empty message, the form access error would appear as a raw id. If the library doesn't handle that, I would branch on the type at that one spot. Null strings also matter: `t.getMessage()` and `response.getMessage()` can be null, and I should check that `ToastUtils.show` tolerates a null char sequence the way the old helper probably did.

The import in each file that imports `f.f.a.k` changes from `f.f.a.k` to `com.hjq.toast.ToastUtils`. Some files call the fully qualified `f.f.a.k.m(...)` without importing it, so they need the new import added rather than swapped. Beyond these activities, I still need to check that the toast library is declared in the build and initialised in the application class. That initialisation is probably already there, since the package is already in use, but it needs a look. Without it, `show` may fail on first use. I also need to search the whole project for other `f.f.a.k` references so none remain.

Threading stays as it is: these calls already run in `onNext` and `onError` callbacks that seem to observe on `AndroidSchedulers.mainThread()`, and in click handlers. Behaviour such as `setSendEnabled(true)`, `dismissLoading()` and `requestFocus()` next to each toast is untouched.

For verification, the build has to compile with no remaining `f.f.a.k` symbol anywhere. A test, or a manual pass, should check that each validation path in the registration screen shows its message. That covers an empty mobile suffix, an empty code, a mismatched last four digits and a missing relation. It should also cover the access-error path with an empty server message, to confirm the resource text appears, and a failed request whose throwable has no message, to confirm the app does not crash.